The challenge activity base class now takes a type parameter, so the ack that handles room settings on entering a room no longer fits it. It should accept any challenge activity and keep posting its handling to the UI thread, where the runnable hides the progress bar and shows dialogs.

Right now EnterRoomSettingsAck holds a plain ChallengeActivity and, in call, posts an EnterRoomSettingsRunnable built from the activity and the raw ack arguments to runOnUiThread. Socket.IO invokes acks off the main thread, so this posting has to stay. Once ChallengeActivity becomes generic, the bare reference no longer compiles. SettingsAck, SettingsAckRunnable and EnterRoomSettingsRunnable have the same problem and need the same fix.

I am using a star projection, ChallengeActivity<*>, rather than making the ack generic. The ack only calls runOnUiThread and hands the activity to the runnable, so nothing depends on the type argument. I am also renaming the vararg to data and moving the comment into a doc note about why runOnUiThread is needed. Behaviour should not change. A test should check that an ack fired off the main thread runs the runnable on the UI thread with the same arguments. It should also check that a missing or unparsable settings payload still brings up the error dialog.